BearerAuthRequest, which fetches vehicle data for ShowMyVehicleActivity, is built on the unclear BaseRequest and SuccessListener types. Other request classes are moving to Volley's own types. This class should move too, so its listeners and the request queue fit them and the code reads plainly.

BearerAuthRequest extends BaseRequest, which comes from the unclear b4 package. It takes an a4.SuccessListener and passes method code 0, the URL, the listener and a ResponseErrorHandler to the superclass. Nearby classes are moving the same way: AuthorizedRequest goes from i_2 to StringRequest and from o_2 to Response.Listener, and ConfirmRegistrationRequest goes to JsonObjectRequest. Success listeners such as RenewResponseListener now implement Response.Listener and parse the reply as a String. So BaseRequest is probably a StringRequest under another name. I will extend com.android.volley.toolbox.StringRequest directly and take a Response.Listener. That keeps the same four-argument super call. I am not adding a wrapper type, because the other request classes don't use one.

This depends on ResponseErrorHandler implementing Response.ErrorListener, and I still need to check that. The headers method probably has to become getHeaders(), as in AuthorizedRequest, or Volley will never call it. I also need to check every caller in ShowMyVehicleActivity that passes a listener. A test should confirm that the request uses GET (method 0) and that its headers carry the activity's bearer token.